Scrolling the seek list slowly piles extra views onto the Activity. Every time a cell with stock in it is bound, one more invisible 40dp drop-animation view is added to the content, even if nobody ever taps "add to cart". That wastes memory and layout work. A drop view should exist only for a cell whose cart button is actually tapped.

Right now the click listener's constructor creates dropImageView and attaches it with addContentView to the Activity as a 40dp by 40dp view. The comments say bindView builds one of these listeners for every in-stock cell it binds. So each bind adds a view that stays attached, and in a recycling list the count keeps rising as the user scrolls. It also means that if mContext is not an Activity, just binding a cell throws on the cast.

I'll create the view lazily in onClick. The listener checks whether dropImageView is null, and only then creates it and attaches it. Every tap after that reuses the same view. I'll set it VISIBLE on each tap, probably because the animation hides it once it finishes, and that needs a check in the end handler. The constructor then only stores code and the two image views. The Activity requirement moves to the first tap.

A test should bind many cells and check that no views are added to the content. It should then tap one cell twice and check that exactly one view was added.